The legacy namespace mapper interface stands apart from the Pluto namespace mapper and keys its overloads on Pluto's common ObjectID. The rest of the container works with the portal's own ObjectID, so legacy code cannot be handed to anything that expects the Pluto mapper, and callers must juggle two identifier types. The legacy interface should be a Pluto mapper, with String and portal-ObjectID forms of encode, decode and isInNamespace. Cookie names encoded through the inherited methods must still decode back to the original name. The documentation should explain the overload set and the null-argument ambiguity it creates.

Today the legacy NamespaceMapper is a standalone interface. Its two- and three-argument overloads of encode, decode and isInNamespace take either Strings or org.apache.pluto.om.common.ObjectID. NamespaceMapperImpl implements it by delegating each call to a static helper. Names are encoded with a "PC_" prefix, then the namespace or namespaces, then the local name, joined by underscores. When a tag is not in the namespace, decode(String, String) returns null. Because the interface knows nothing about the Pluto mapper and uses the older Pluto ObjectID, an instance cannot be passed where Pluto expects its own mapper, and it cannot be keyed by the portal's identifiers.

The fix is to have the legacy interface extend org.apache.pluto.util.NamespaceMapper and switch the ObjectID it declares to com.ibm.portal.ObjectID. I am not keeping a parallel wrapper or adapter around the old interface. That would duplicate every overload and leave two mapper types for callers to choose between. Extending the Pluto interface makes every legacy mapper usable directly. I also drop the legacy declarations of encode(ObjectID, String) and decode(ObjectID, String) and let them come from the parent. CookieConverter relies on those two, so the Javadoc must say they are inherited and that an implementation has to keep them inverse, or cookie names will not round-trip. The old encode(ObjectID, ObjectID, String) also disappears from this interface. I still need to check whether the parent supplies it or whether any caller uses it.

The new overload set is String-first with an ObjectID in the middle slot for encode and decode, plus an encode(ObjectID, String, String) and a decode(ObjectID, ObjectID, String). isInNamespace keeps the one-argument, (String, String) and (String, String, String) forms and gains (ObjectID, String), (ObjectID, ObjectID, String) and (String, ObjectID, String). Several of these share an arity and differ only in parameter types. For example, decode(String, ObjectID, String) and decode(String, String, String) both match a call with a literal null in the middle, and javac rejects it as ambiguous. Existing callers that pass null there will stop compiling, and they need an explicit cast. I am documenting this in the interface Javadoc so the compile error is not a surprise.

The constant COPYRIGHT stays on the interface, with updated text. Interface fields are implicitly public static final, so the Javadoc notes that it is visible through every implementing type.

The implementation has to follow. NamespaceMapperImpl moves to com.ibm.portal.ObjectID and also implements ResponseNamespaceMapper. It probably needs the identification service to turn an ObjectID into a string form, with SerializationException handling around it. Its documentation should state the encoded format: "PC_" + namespace + '_' + localName, or two namespaces joined the same way, with matching and decoding ignoring case. Every caller of the legacy interface that passes a Pluto common ObjectID needs a look. The same goes for any caller of the removed two-ObjectID encode, and for any caller that passes bare nulls into the three-argument overloads.

Tests should pin down a few things. First, for a given portal ObjectID and name, decode(ObjectID, String) applied to encode(ObjectID, String) returns the original name, since that is the cookie contract. Second, the String and two-namespace forms round-trip, and the namespace order used for encode must match the order given to decode and isInNamespace. Third, isInNamespace matches ignoring case, and decode returns null for a name outside the namespace. Finally, an instance of the implementation is assignable to the Pluto NamespaceMapper type.